The notification factory in the OpenVPN module builds its notifications through an import named x0.r_2, with calls like t0, c0, P, O, k0, N and h. Nobody can tell from reading it what each call sets, and it won't build against the normal AndroidX library. The file should read as ordinary Android notification-building code against the standard support library. The notifications themselves must not change: the same icon, large logo, title, text, priority and tap intent.

Both createCustomNotify and createNotify in NotifyFactory make a builder through r_2.g_2(ctx, VpnStatusService.CHANNEL_ID). They chain t0 with notifyLogo, c0 with the decoded bitmap, P with the title, O with the content and k0 with 0. When getConfigureIntent returns something they call N with it, and they finish with h(). From the arguments, these map to the NotificationCompat.Builder calls setSmallIcon, setLargeIcon, setContentTitle, setContentText and setPriority, with setContentIntent and build at the end. The names are unclear, but the argument types and the order make each mapping fairly clear.

I am replacing the import with androidx.core.app.NotificationCompat and using the named builder methods. I am not wrapping or aliasing the unclear class, because that would leave the dependency on x0.r_2 in place. The same kind of renaming is happening in other files, such as AlertDialog replacing d_2 in the dialog helper, so this file should follow the same pattern.

No behaviour should change. The priority stays 0, which is PRIORITY_DEFAULT, and the content intent is still only set when getConfigureIntent is non-null. createNotify still resolves the status string twice, once into str and once inline for the title. That is a little wasteful but harmless, so I leave it alone. The project probably needs androidx.core on the module's classpath, and that still needs a check. A test should build both notifications and assert the small icon, the title and text extras, the priority, the channel id, and that contentIntent is present only when a configure intent exists.